The repository singletons (ExposureRepository, RestaurantLandingRepository, ShopsLandingListRepository, GroceryRepository) are reached through Java-style `getInstance()` calls everywhere. That reads awkwardly from Kotlin and no longer fits how these repositories are meant to expose their shared instance. Callers such as DeeplinkResolver2, the landing and PDP resolvers, the analytics classes and the grocery banner resolver should reach each repository through a plain `instance` property. Behaviour must stay exactly the same: the same shared object, the same fetches, waits and lookups. The goal is simpler, idiomatic access that stays consistent across the codebase.

DeeplinkResolver2 first asks `ExposureRepository.getInstance()` for the exposure of a restaurant id and records the DTO or the error from the callback. When the vertical is the restaurant key, it starts `fetchLandingList` on the restaurant landing repository. When it is the shops key, it starts the same call on the shops landing list repository. If a fetch was started, it keeps that repository's `resourcesReadyUpdateStream` to wait on. Afterwards it looks the id up in both lists with `getRestaurant` and `getShop`, because the vertical can still be unknown after a timeout. Every one of those accesses goes through `getInstance()`.

The repositories' singleton accessor is being reshaped into a Kotlin property named `instance`, so every caller has to move to that form. I could leave a `getInstance()` bridge in place so nothing has to be touched at the call sites. That would leave two ways to reach the same object, though, and the old form would keep spreading. I could also push the repositories in through constructors. ShopsStoreResolver already holds a `shopsLandingListRepository` field but still calls the static accessor for `lastLandingListAddress`. Moving to constructors would change how these classes are built and tested, and that is a larger step than this work needs. So I am doing a mechanical rename only. Each call keeps the same repository and the same arguments, including named arguments like `categoryName` and `requestType`.

What matters is that `instance` still hands back one shared object every time it is read. DeeplinkResolver2 relies on this: it triggers `fetchLandingList` on one read and then calls `getRestaurant` and `getShop` on a later read. It expects the state filled by the first call to be visible to the second. AnalyticsTracker depends on it too, since it reads `notification`, `restaurants`, `landingListError` and the notification checks off separate accesses. I still need to confirm how `instance` is initialised in each repository. I also need to check whether any Java callers exist, because they would now have to use whatever accessor the property compiles to.

The same substitution has to reach every other caller. That covers the restaurant and shops landing resolvers, PartnerPDPResolver, ShopsBrandCategoryResolver, ShopsStoreResolver, ExposureBrandResolver, CrossSellAnalytics, AnalyticsTracker and GroceryBannerResolver. I also need to search the project for any `getInstance()` left on these four repositories. A test should check that repeated reads of `instance` give the identical object. It should also check that a deeplink resolution for a restaurant and for a shop still waits on the right stream and still finds the id afterwards.